Across the app, view lookups still wrap `findViewById` results in explicit casts such as `(TextView)` or `(CardView)`, even though the call can return the right type by itself. Newer tooling flags these casts as redundant, and they clutter the code. Remove them so the warnings go away and the view-holder constructors read cleanly, with no change in behaviour.

In the `ListOfGamesViewHolder` constructor, six of the lookups are written as `(ImageView)`, `(TextView)` and `(CardView)` casts of `itemView.findViewById(...)`. The premium overlay and premium icon lookups in the same constructor already assign without a cast. That suggests the project compiles against an SDK where `findViewById` is generic and infers its return type from the target field, which is what makes the casts redundant. I drop each cast and assign straight to the field. A wrong ID or layout still fails at runtime with a ClassCastException, just as the explicit casts did.

The same cleanup applies elsewhere: other view holders, `ShowcaseActivity`, the fragments, `PickLevelActivity` and `GameActivityBase`. In the tvSkip case, `setVisibility` lives on `View`, so no target type is needed at all. The redundant numeric casts on `COUNTDOWN_COUNTER_TIME` go too. None of this changes behaviour, so no new test is needed. A build with no new warnings and the existing list screen rendering correctly are enough to confirm it.